In the workflow collect screen, the intersect tool has an auto-collect (GPS) option. If a user opens auto-collect from the intersect tool, starts it, and then cancels, the screen returns to the intersect panel but the tool no longer behaves as intersect. Confirming afterwards does not clip the selected area by the drawn polygon as expected. Cancelling auto-collect should return the user to a working intersect tool, so that confirming still intersects the area with the drawn shape. Without this, users lose their intersect work or get the wrong result whenever they back out of GPS collection.

When auto-collect is cancelled from inside the intersect tool, the cancel branch in WorkflowTool stops timerGPSAuto if it is running. It hides llAutoCollect and shows llIntersect, so the UI looks like the intersect tool again. But it sets selectedTool to ToolEnum.SELECT_BY_DRAWING. The later confirm handler then treats the session as select-by-drawing rather than intersect. The panel and the internal state disagree. The cause is that one assignment.

The fix is to set selectedTool to ToolEnum.INTERSECT in that cancel branch, so the state matches the panel being made visible. I could try to recover the previous tool some more general way, for example by remembering whatever tool was active before auto-collect. But this branch already hard-codes which layout it restores (llIntersect), so hard-coding the matching enum keeps it consistent and minimal. I should check whether other cancel paths, such as for other tools that open auto-collect, have the same mismatch. That needs a look, not an assumption.

For the test, I want a realistic flow in the collect workflow. Open collection in update mode and tap the map to select an area. Switch to the "Interseção" tool and draw a triangle with three taps, then record the area the map shows for the triangle. Auto-collect probably needs a GPS fix to start. So I set a last known GPS location through Robolectric's shadow LocationManager, placing it at the triangle's first corner after projecting from 3857 to 4326. Then I press the intersect tool's auto-collect button, choose "Iniciar", and cancel.

After that, confirming and answering "Não" to the prompt should leave exactly one area on the map, equal to the triangle's area. That would show the intersection was actually applied rather than some select-by-drawing outcome. The result may arrive asynchronously, so the test waits with CenarioWorkflow.esperar until one area remains before asserting. The test needs imports for Context, Location, LocationManager, Point and Robolectric's shadowOf.